Pressing Retry on the level-complete dialog or the pause menu during a normal level closes the whole game instead of restarting the level in place. Retry should reset the level and keep the player in the game. The code around level results is also hard to maintain. The score record's fields (count, stars, coins, gems, keys, bonus) don't match what they hold: time, rabbit count, curve and their bonuses. The failure-confirmation flag and the retry listener have meaningless numbered names. That confusion is how a bug like this slips in. Displayed scores and failure timing must not change.

The retry listener used by GameplayScreen resets the level, clock, rotation peak, drag and projectile state. Its last statement then calls exit on the app, which ends the game. Its own class comment says it retries the level in place without reloading assets, so the exit call contradicts its purpose. I'll replace that call with the one that re-hides the system UI, which suits returning from a menu to play. I'll keep the line that clears the failure flag. Its comment warns that without it, the first failure check after a retry could fail the level at once.

The bug is easy to miss because the names around it say nothing. The listener is ResetListener2, the flag is paused2 (it means "a failure condition held on the previous check"), and the Tally fields are mismatched. GameplayScreen stores the time in count, rabbitsKilled in stars, and the curve value in keys. LevelCompleteDialog reads stars as a projectile count and keys as degrees. I'll rename the listener to LevelResetListener and the flag to failurePending. The Tally fields become time, count, curve and timeBonus, countBonus, curveBonus. Renaming is better than adding comments at each use site, because every reader (GameplayScreen, SurvivalScreen, LevelCompleteDialog, GameOverScreen) then describes itself.

The renames must keep every value going to the same slot. In GameplayScreen, timeScore goes to time and rabbitsKilled to count. coinCoint goes to timeBonus; what that oddly named local holds is unclear. 500 * rabbitsKilled goes to countBonus, shurikenScore to curve, pixelScore to curveBonus. sum() still adds only the three bonuses, as before with coins + gems + bonus. So saved scores and announced totals are unchanged. SurvivalScreen, LevelCompleteDialog and GameOverScreen need the same mechanical update. While I'm there, the numbered Survival listeners and GameOverScreen's statsTable2 get descriptive names too. Any other user of Tally or of the old listener name still needs a look so nothing is left referring to removed fields.

The failure logic keeps its shape. A level fails only when noRabbits, noVisibleRabbits or noShurikens holds and failurePending was already set. Otherwise the flag is set to the current condition, so a passing check clears it. Tests should pin down four things. Retry leaves the app running with the level and failurePending reset. A single failing check does not fail the level, but two consecutive ones do. A passing check in between clears the flag. Tally.sum() and the dialog's final total equal timeBonus + countBonus + curveBonus for the same inputs as before.